The settings serializer reaches into kotlinx.serialization internals for its class descriptor and its unknown-field error, and it relies on hand-written getters and a companion `Serializer` object on each category settings class. The rest of the model is moving to plain Kotlin properties and each class's standard `serializer()` accessor, so this file no longer compiles against its neighbours. It also stays exposed to library upgrades. The settings class should build and work again on public serialization API, with the same JSON keys, optional elements, default omission and per-category change flags.

Today Settings2 has a hand-written serializer. Its descriptor is a `PluginGeneratedSerialDescriptor` named "com.selnolix.model.core.SettingsDbo" with seven optional elements: catchup, bitrate, teleteka, timeshift, http_caching, stream_server and stream_standard. On write it skips any category that equals its shared `default`, unless the format asks for defaults. On read it collects elements into a bitmask and throws `UnknownFieldException` for an index it does not expect. Each element is encoded and decoded through a companion `Serializer` object on the matching Dbo class. The diff method compares categories with `getValue()`, and for teleteka with `getEnabled()`.

The trouble is that the surrounding model is changing shape. Session and StreamServerConfig are dropping their private fields and explicit getters and setters in favour of public `var` properties. TorrovoSettings now uses `empty` instead of `EMPTY`. Those sibling serializers are also switching to `serializer()` and public descriptor building. Once the category Dbo classes follow the same pattern, `getValue()`, `getEnabled()` and `.Serializer` no longer resolve here. Separately, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` are internal to the library and can change under us between versions.

My plan is to build the descriptor with `buildClassSerialDescriptor`, keeping the same serial name and element names in the same order, each marked `isOptional = true`. Unlike the old `addElement` calls, `element` needs each child's descriptor, so I take it from `XSettingsDbo.serializer().descriptor`. Every encode, decode and `childSerializers` entry then goes through `serializer()` as well, so there is one source per category. For an unknown index I throw a plain `SerializationException` with an "Unknown field" message. The diff comparisons move to the `value` property. I could keep the internal descriptor and only rename call sites, but that would leave the file on internal API while its siblings leave it, so I would rather change all of it together. The class still implements `GeneratedSerializer` and keeps the `InternalSerializationApi` opt-in, so that part does not move yet.

There are some edge cases to check. The teleteka comparison has a comment saying only the enabled state is compared. I need to confirm that `teleteka.value` really is that enabled flag. If it covers more than the flag, the comment and the TeletekaEnabled behaviour would quietly change. The child descriptors are now read when the descriptor is initialised, so I should check that no category serializer refers back to Settings2 and creates an init cycle. `UnknownFieldException` subclasses `SerializationException`, so code that catches the broader type still works. Any code that catches `UnknownFieldException` by name, or matches its message, still needs a look. The sequential decode path still reads all seven elements in order and ends with the mask at 127. The non-sequential path still passes the earlier value back when a key repeats.

Elsewhere, every category Dbo must actually expose `serializer()` and a `value` property, and keep its `default` companion value, since the write-side checks compare against it. Other callers of the removed getters and `.Serializer` objects across the project probably need the same update.

Tests should cover these points. A round trip in which all categories equal their defaults should produce an empty object and decode back to equal settings. A round trip with each category non-default should preserve it. The descriptor should report seven elements with the expected names, all optional. The diff should set exactly one flag per differing category, including TeletekaEnabled only when the enabled state differs. A format that yields an out-of-range index should throw `SerializationException`.